The serialization code in NamedEntry and its nested ItemList calls the nano protobuf runtime through short names that say nothing: input.A(), input.z(), input.B(), CodedOutputByteBufferNano.n and .y, output.Y and output.p0. A reader cannot tell which call reads a tag, a string or an unsigned int, or which one sizes or writes a message. This makes the readFields, size and writeTo code hard to review against the wire format. The same calls should use the runtime's descriptive method names, matching the other message classes being cleaned up, with no change to encoding or decoding.

NamedEntry.readFields loops on input.A() and reads tags 10 and 18 into title and label with input.z(). Tag 10 is field 1 and tag 18 is field 2, both length-delimited, so z must be readString and A must be readTag. The nested ItemList behaves the same way. Its size code adds n(1, element) for each non-null item, and y(2, offset) and y(3, limit) when those are nonzero. Its writeTo makes the matching Y and p0 calls. Its reader handles the repeated-element loop for tag 10 and reads tags 16 and 24 with input.B(). The existing comment says 16 and 24 are fields 2 and 3 as varints. From these pairings the mapping is clear: n is computeMessageSize, y is computeUInt32Size, Y is writeMessage, p0 is writeUInt32, and B is readUInt32. The sibling classes Option and Record6 use the same letters for the same wire types, which confirms the mapping.

The fix is a one-for-one rename of each call site to the descriptive method. Calls that already read well, input.readMessage and super.writeTo, stay as they are. The zero-omission checks stay unchanged. So do the null-skip symmetry between size and write, and the repeated-element loop that calls readTag after every element except the last. I'm renaming only the method names, not the control flow, because the existing comments describe those behaviours and they need to stay true.

This only works if the runtime's CodedInputByteBufferNano and CodedOutputByteBufferNano actually expose readTag, readString, readUInt32, computeMessageSize, computeUInt32Size, writeMessage and writeUInt32. I still need to check that, and also check that the short-named versions aren't called anywhere else after the other files move over. In the array loop, the discarded input.readTag() between elements has to stay a bare call with its result ignored, exactly like the current A() call. If it is dropped or its result is used, the stream falls out of step.

A round-trip test should cover both classes. For NamedEntry, set title and label and check they survive. For ItemList, include several items with a null among them, and check the null disappears and the item count drops by one. Set offset and limit to zero and check they come back as zero. Set them to nonzero values and check they come back unchanged. Also check that computeSerializedSize equals the number of bytes writeTo produces. That pins down that the sizing and writing methods were paired correctly.